The binding classes' static inflate methods, such as FragmentHomePageTabBinding's, return the result of ViewDataBinding.inflateInternal through an explicit downcast. Each binding's inflate should get its binding type without a raw cast, so the code reads uniformly across every binding class and stays type-checked.

Right now both inflate overloads in FragmentHomePageTabBinding call ViewDataBinding.inflateInternal and cast the result with (FragmentHomePageTabBinding). That pattern repeats in every binding class: FragmentText1, FragmentText2, FragmentMine, FragmentGuide, FragmentHomeMiddle, DialogDelete, FragmentTest, DialogFree, and probably others. inflateInternal is probably generic in its return type, so the cast is redundant. I would rather state the type argument explicitly, ViewDataBinding.<FragmentHomePageTabBinding>inflateInternal(...), than rely on inference from the return statement. That keeps the target type visible at the call and matches across all the files. Whether inflateInternal really declares a type parameter still needs a look before I depend on it.

The arguments stay exactly as they are. That means R.layout.fragment_home_page_tab, root, attachToRoot and component in one overload, and null, false, component in the deprecated one. The comments about layout-id consistency and detached inflation remain true. Every binding class has to be converted in the same way. A test should inflate each binding through both overloads and check that it returns an instance of the expected class for the expected layout.